The app's Room database still registers its own local entity classes, while the DAOs it exposes live in the shared datacore persistence layer and should work on that layer's entities. The database needs to be built from the datacore entities instead, including any sync-state fields they carry that need type conversion, so one set of persistence models backs both the DAOs and the tables. Existing installs on the current schema version must keep opening without data loss.

Right now LocalDatabase lists NotificationLocalEntity, LotLocalEntity, AnimalLotLocalEntity, InventoryPendingLocalEntity and AnimalLotPendingLocalEntity as its tables. Its DAOs, such as LotDAO, come from the datacore persistence dao package, and LotDAO works on LotEntity and queries a lots table with farm_id and animals_count columns. So the database and the DAOs disagree about which classes map the tables. The fix is to register the datacore entities (NotificationEntity, LotEntity, AnimalLotEntity, InventoryPendingEntity, AnimalLotPendingEntity) in the entities list. The datacore entities probably hold a sync-related type that SQLite cannot store directly, so I also register SyncTypeConverter on the database with @TypeConverters. Doing it at database level instead of on each entity keeps it available to every DAO query too.

I keep version at 4. The header comment warns that raising it needs a matching migration in LocalDatabaseProvider. That only holds if the new entities produce the same table names, columns, types and indices as the old local ones; otherwise Room's identity hash check fails on devices that already have version 4. I still need to compare each entity against the old schema, including how the converted sync column is stored. The old local entity classes and the imports that use them probably go away. A test should open a version 4 database built with the old schema and confirm it validates and that LotDAO reads back saved rows.